The compose-content lambda in app.compose.internal does not compile. It reaches into library members that are marked internal or opt-in, calls a painter-loading helper whose return type cannot be inferred, and reads the tint with readLong without importing it. The file needs to build cleanly so the card's icon can render. The icon must keep its tint from the remembered holder, so a change made through CardBodyLambda still recolours it.

The file uses members of androidx.compose that the compiler rejects from outside their modules. These include HorizontalAlignElement, the short-named helpers under androidx.compose.foundation.layout, and Composer-level calls that probably need InternalComposeApi and ExperimentalMaterial3Api opt-in. The painter line calls kotlin.jvm.internal.k_2.w(2131230868, p) with no type argument. The function is probably generic, and nothing around the call pins down its type, so the compiler has nothing to infer from. The tint line calls readLong on tintState cast to LongValueState, but readLong lives in app.runtime and is not imported.

I prefer file-level annotations over marking each call site. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level OptIn cover every such access at once and leave the bodies alone. Changing visibility in the libraries is not an option. For the painter I give w an explicit Painter type argument rather than adding a local type annotation, because the argument states intent at the call itself. I also add the missing imports for androidx.compose.foundation.layout.a and app.runtime.readLong. Other files in this change probably need the same treatment, and that still needs a look. A test should check that the file compiles and that a tint changed through CardBodyLambda reaches the icon's colour filter.